When a user with no robot taps "add device" on the home screen and finishes pairing, the app returns to home, but home keeps showing the "no device" card until it is rebuilt. Home should reflect the account's robots again whenever it comes back to the foreground, so a newly paired robot shows at once, with its name, instead of looking like pairing failed.

Home shows the empty card (home_no_device_text) and offers home_right_add_device, which opens StartNetDraletroActivity. The pairing flow ends with the robot bound to the account and then goes back to the same home instance. That instance is restarted and resumed, not recreated, and it probably reads the device list only when it is first created, so it stays empty. The existing test that expects a change on home builds a fresh NewMainDraletroActivity, which hides this gap. I'd rather have home reload the account's devices each time it resumes than have the pairing screen signal home directly. A resume hook also covers any other route back, and it matches how the device list and broker subscription are being made to set themselves up elsewhere. The open question is what a resume does while an earlier load is still in flight, which still needs a look.

The test should keep one ActivityController. It signs in as a fresh number, waits for the empty card and checks that the add button opens the pairing screen. Then it pauses and stops home, binds Hosts.ROBOT_MAC on the server side with SignedIn.bind, and restarts and resumes. It should then wait until home_device_layout is visible and check that home_device_name ends with the MAC.